Crop mode can't be reached from the reader. Turning on the crop setting does nothing, because the manager never creates the crop module when it is asked for by name. Users need the crop bars to appear when crop is enabled, so that they can trim page margins.

Today ExtensionsManager builds modules by name in a switch. It has cases for "Goto Page Module", "Thumbnail Module" and "Search Module", among others. A request for "Crop Module" falls through to the default branch, so getModuleByName never returns a CropModule. No crop-state listener gets registered, and dispatching the crop setting (event type 256) has nothing to react to. The CropModule, CropPanel and listener pieces are being aligned separately: the listener uses the dispatcher's onValueChanged, the panel uses the ResourceIds2 ids, and the dispatcher remembers values and enabled flags. What's missing is the factory entry.

I'm adding a case that returns a new CropModule(context, contentView, pdfViewCtrl, this) and importing app.crop.CropModule. It mirrors SearchModule and GotoPageModule, which also need the content view to host their panel. The test should pin down six things: the lookup by name returns a CropModule; the crop setting (256) starts enabled; dispatching 256 true shows the panel; clicking detect disables its button; "no crop" ends cropping and dismisses the panel; and after a re-dispatch, book.viewCtrl.c() leaves cropping off with the panel gone.